The action tests have two gaps. First, app-scope events are held process-wide, so a run of the test class earlier in the same JVM leaves extra registrations behind. The events test therefore only checks that the "shown" value starts with "x", when it should check for exactly one firing. Every test should behave like a fresh app start. Second, nothing covers mixed action cases: an unknown or unimplemented action should not stop the ones after it, a condition without brackets should never hold, filled parameters with quotes and ampersands should survive intact, and a node with a missing target should not break anything.

AFEventManager keeps app-scope events in a static list named mAppScopeEvents. Robolectric reuses the JVM across tests, so every earlier open of the events app adds its nodeShown registration again. Because of that, eventsReachTheirActionsWhenTheirConditionsHold settles for pref("shown").startsWith("x"), and a comment explains the weakness. That check would also pass if the event fired twice, so it hides exactly the duplication it ought to catch.

I want every test in ActionsTest to begin with no app-scope events. The field looks private and there is probably no public reset, so I reach it through reflection in a @Before method and clear the list. I cast to List<?> because the element type doesn't matter for clearing. I could add a reset method to AFEventManager instead, but that would change production code only for tests, and I'd want to check first whether a reset API already exists. With the list cleared, the events test can assert that "shown" is exactly "x".

I'm also adding a test that drives the apps content. It sets "flag" to true and taps "Mixed". The unknown action must still let later actions run, which I check through a pref "after" equal to "yes". The bracketless condition must leave "noBrackets" null. No other app should have been launched, so host.otherApps stays empty.

Next it stores a value containing quotes and an ampersand under "q" and fires "Quote". Both the toast text and the browser intent's q query parameter must come back unchanged, which pins down escaping in both parameter filling and URL encoding. Finally, tapping "Missing" must leave the title at "Apps", and "Call" must still produce the tel: data string exactly.

This depends on content entries under src/test/resources/content/actions that I still need to confirm or add. Those are the Mixed, Quote, Missing and Call items, with the prefs they write.